The rounded-border drawing routine in the common class fills its background with a bare integer literal, -3355444, and relies on a comment to say it means light gray. The colour should be expressed by name so the intent is clear without the comment and can't quietly drift.

Right now the routine builds a rounded-rect B4XPath from the canvas target rect and _radius, clips to it, and calls DrawRect with -3355444 as the colour, with a comment saying that is light gray. After the fill it removes the clip and sets up an inner rect inset by _bordersize. The magic number works, but it forces the next reader to trust the comment or convert the value to ARGB by hand, and a later edit to either one alone leaves them disagreeing.

B4A already has a named constant for this in anywheresoftware.b4a.keywords.constants.Colors. I'll import it and pass Colors.LightGray. That makes the comment unnecessary, so it goes too. I'd rather use the library constant than a local named constant, because the library one is the standard name for this colour and there's nothing to keep in sync. One thing to check is that Colors.LightGray really equals -3355444 (0xFFCCCCCC). If it does, nothing visible changes, and a rendered border should come out identical. The other DrawRect arguments stay as they are: filled, stroke width _bordersize.